The predictive back gesture switch in setup still lives only in the pending copy of SetupLambdaDispatch, so its handler is not part of the compiling source set. Bring case 0 into the main SetupLambdaDispatch so it builds with the rest. It must behave as today: save the choice, try to apply it to the app, then recreate the activity.

In the pending file, case 0 casts its four captures to a SharedPreferences, a nullable Activity, a MutableStateHolder and a Context. It passes the boolean argument through ComposeSupport.updateToggle and stores the result under "key_predictive_back_gesture". Inside runCatching it exempts the hidden setEnableOnBackInvokedCallback signature by appending to ExemptionPrefixes.prefixes and calling HiddenApiExemptions.setExemptions. It then reflects on ApplicationInfo and invokes the setter on the context's applicationInfo. Last, it calls activity?.recreate() and returns Unit. Those helper types only serve the pending set. To move the case into main I need what compiles there: MutableState<Boolean> for the dialog state, Helpers.persistBoolean in place of updateToggle (I still need to check its semantics match), and HiddenApiBypass.addHiddenApiExemptions directly instead of managing a prefix list myself. That means new imports for Activity, ApplicationInfo and HiddenApiBypass in the main file.

The ordering has to stay exactly as it is. The preference is written before the reflective step. runCatching swallows any failure there, so the saved choice survives and the activity is still recreated. A null activity simply skips recreation. In the pending file I leave a one-line pointer where case 0 was. I also add case 0 to the main class's header list, noting that nothing constructs it yet. A test should pin down three things. The key is written even when the reflection throws. recreate is called once when an activity is present. A null activity completes without error and returns Unit.